The socket service's connection-status callback checks raw numbers (3, 1, 2) to decide between connected, offline and reconnecting. These are hard to read and can drift from what the socket module actually sends. The service should compare against the socket module's own named status values instead.

Today `changeStatus` in SocketService branches on the literal integers 3, 1 and 2. Only a Chinese comment explains them: 3 is connected, 1 is disconnected, 2 is reconnecting. On 3 it posts the socketConnectionSuccess event. On 1 it posts socketConnectionFail. On 2 it only logs. The socket module already owns these state codes, and its `SocketConfig` probably defines them as CONNECT_TYPE, OFFLINE_TYPE and RECONNECT_NOW_TYPE. I'll import that class and compare against those names. Matching the module is better than adding local constants in the service, which would just duplicate the numbers. The same move is happening in the message handler, where header codes become `SocketAgreement` names.

I still need to confirm that the three constants equal 3, 1 and 2. If they do, behaviour is unchanged, including the fall-through: any other state triggers no event or log. A test should feed each state value and check that the right EventBus event is posted, or not posted for reconnecting.